The generated view binding for the news flash list item names its fields after descriptive aliases rather than the view ids in the layout. The views have ids like flImage, ivIcon, ivOne, rvImages, tvBottomLine, tvContent, tvDate and tvTopLine, but the binding exposes them as flImageLayout, iconView, oneImageView, imagePoolLayout, bottomLineView, contentView, dateView and topLineView. Code that uses the usual id-derived names does not compile, and the mismatch makes the layout and the Kotlin/Java side hard to cross-reference. The binding's public fields should match the view ids. Lookup, error and cast behaviour must not change.

Today NewsRecyclerItemFlashBinding holds one final field per child view plus the ConstraintLayout root. Its static bind walks the layout in a fixed order: flImage, ivIcon, ivOne, rvImages, tvBottomLine, tvContent, tvDate, then the share view, then tvTopLine. The first null lookup breaks out of the labelled missingId block. The code then turns the numeric id into a resource name with getResources().getResourceName and fails with the missing-view error. The R.id constants already use the camel-case ids. Only the Java identifiers differ: a RelativeLayout under R.id.flImage is stored as flImageLayout, an ImagePoolSingleLayout under R.id.rvImages as imagePoolLayout, and so on. That gap is the whole problem. Nothing is wrong at runtime, but anyone writing binding.tvContent or binding.rvImages gets a compile error.

I can see two other fixes. I could rename the ids in the layout XML to fit the field names. That would ripple into every findViewById, style and constraint reference to those ids, which is far more churn. I could also add id-named accessors next to the old fields. That leaves two names for each view and keeps the confusion alive. Renaming the fields, the constructor parameters and the local variables in bind to the exact id names is the smallest change. It also matches how the neighbouring bindings are being aligned, such as ViewFastNewsShareBinding, NewsViewHomeFlashBinding and the hot-column item binding. shareView keeps its current name. Whether it lines up with its own id still needs a look.

Behaviour has to stay identical, so I only touch identifiers. The lookup order stays the same, so the first missing view reported is unchanged. tvBottomLine and tvTopLine remain plain View with no cast, so any view type under those ids is still accepted. tvContent keeps its cast to ExpandableTextViewWithImage, so a view of another type under that id still throws ClassCastException and not the missing-view error. The root is still cast to ConstraintLayout only when the binding is built, after every child has been found. The comments that describe these rules stay accurate, because the ids they mention are not changing.

The constructor keeps the same parameter order and types: root, flImage, ivIcon, ivOne, rvImages, tvBottomLine, tvContent, tvDate, shareView, tvTopLine. Positional callers, including the return statement in bind, therefore need no reordering. Inside bind, the locals now share names with the instance fields. Since bind creates a new object and touches no instance state, this is harmless.

The real breakage is at the call sites. Adapters and view holders that read binding.contentView, binding.dateView, binding.imagePoolLayout, binding.oneImageView, binding.iconView, binding.flImageLayout, binding.bottomLineView or binding.topLineView will stop compiling. They probably live in the news flash list adapter and any share helpers, and each needs a mechanical rename. The compiler will find every one, so there is no silent risk. Still, I need to check Kotlin synthetic-style or reflective access, if any exists.

A test should inflate the flash item layout, call bind, and assert that each renamed field is the same instance that rootView.findViewById returns for the matching R.id. It should also confirm that getRoot returns the inflated ConstraintLayout. A second case should remove one view, for example tvDate, and check that bind still throws NullPointerException with a message that includes that view's resource name. This pins down that the renaming left the lookup order and error path alone.